The factory role of the model-preload handler is written against unclear single-letter names: an interface `e`, a method `f`, a dependency lookup `s.a`, and a container type from an unrelated async library. Readers cannot tell what the class implements or what it asks the container for. It should read plainly as a Firebase component factory that resolves its set of request builders.

ModelPreloadHandler does two jobs: it is an OnFailureListener, and it builds instances through the container it is given. Today the second role implements `com.google.firebase.components.e`, overrides a method named `f`, and takes a ServiceTaskHandler from com.norvalia.AsyncLib. It then fetches its dependencies with `setOf(s.a(RequestXmlBuilder.class))`. None of those names say what they mean. The role is the Firebase component factory contract, and the lookup key is an unqualified RequestXmlBuilder. I'll rename the role to ComponentFactory with `create(ComponentContainer)`, and wrap the key with `Qualified.unqualified`. The body stays as it is, and it still builds a fresh ModelPreloadHandler.

The choice is between aliasing the old names and switching the signature outright. Aliasing would keep two vocabularies alive, so I'll switch, and that has a cost. Other places probably implement `e`, call `f`, or pass a ServiceTaskHandler where a container is expected. Registrations that reference this factory, and any adapter that wrapped the container, still need a look so they compile against ComponentFactory and ComponentContainer. A test should check that `create` asks the container for the unqualified RequestXmlBuilder set and returns a new handler instance.